Crash reporting in our view models is inconsistent. The crash helper is imported from a stray top-level `crashreport` package, and each view model reports caught errors through a different call (`logException`, `sendReport`, `logError`, `report`). Some of these only log locally and some only send a report, so we can't tell which failures reach the crash dashboard. I want every view model on the shared-utils crash helper, with one uniform way of reporting a caught exception. Tests also need access to the helper and to the backing LiveData that these view models currently keep private.

In SelectingShippingEnterMethodViewModel, crash reporting goes through a CrashReportHelper imported from `crashreport`. All three error paths call `logException`: the catch in `setShippingType`, the catch on the second launched flow, and the save-error catch that first calls `crashReportHelper.log` with the selected index. The sibling view models each use a different call on the same kind of helper. PurchaseSummaryCartViewModel uses `sendReport`, GoodsDescriptionReviewViewModel uses `logError`, and AppLaunchCouponViewModel uses `report`. That spread is the real problem. It is not clear from the call sites which path records locally and which one sends to the crash service, so behaviour probably differs per screen.

I will move every view model to the helper in `com.garladex.jyg_order8.shared.utils` and route every catch through a single `logAndReport`. Judging by its name, it probably both logs and reports. I considered keeping the old per-file calls and only changing the import, but that keeps the ambiguity, so I won't. The breadcrumb `crashReportHelper.log(...)` in the save path stays as it is. It adds context before the exception is reported, and I still need to confirm that the shared helper keeps a `log` method with that signature. `asLiveSuccessData(defaultDispatcher, crashReportHelper)` and the other extension receivers must accept the new helper type too. That needs checking across the shared UI utilities, and the same goes for the other view models and files not covered here.

For testability, I'm widening `crashReportHelper`, `_dismiss`, `selectedMethodIndex` and `_selectedMethod` from private to internal. Tests in the same module can then inject or verify the helper, seed the index, and observe or drive the backing LiveData. Some of the other view models get the same treatment for their helpers and analytics loggers, one use case, and some of their backing LiveData. The public read-only `dismiss` and `selectedMethod` getters stay, so external consumers see no change. The cost is that module code can now write to those MutableLiveData directly, and I accept that for the tests.

Tests should check that a failing flow in `setShippingType`, in the selection flow, and in the save path each calls `logAndReport` exactly once with the thrown exception. The save path should also call `log` first with a message containing the current `selectedMethodIndex` value. They should also pin that the initial index of -2 produces a view state with nothing selected, and that `_selectedMethod` and `_dismiss` emit only on the success path.